In the list-filtering search delegate, the field that holds the items the adapter actually displays is called `sourceItems`. The name reads as if it were the unfiltered source data, while the real source is `items`. That makes the filter logic easy to misread and easy to break. Please rename it so it plainly says it holds the items currently shown, with no change in behaviour.

Right now `ListFilterDelegate` keeps two lists. `items` comes in through the constructor and is the full set that gets filtered. `sourceItems` is what `addItem` and `addAll` append to, what the filter clears and refills with the entries `matches` accepts, what the empty check looks at, and what `createAdapter` hands to `buildAdapter`. So `sourceItems` is really the displayed subset, and the word "source" points at the wrong list. That is a trap for anyone who later reads the filter loop and wonders why the "source" gets cleared. I'll rename the field to `shownItems` at every use and leave the logic alone. Renaming `items` instead would also be an option, but it is the constructor-fed master list, so the displayed list is the one that needs clearer naming.

Since the field is private, the rename should stay inside this class. Subclasses get the list only through `buildAdapter`, though I still want to check whether other files touched alongside this one use the old wording. Nothing about behaviour changes, so there is nothing new to test. The existing behaviour of filtering into the shown list and switching to the empty view when nothing matches should still hold afterwards.